The Enemy1_3 code, and the similar enemy classes next to it, reads and writes the per-enemy mFreeInt scratch array through bare indices: 0 for the wait countdown, 1 for the follow-up mode, 3 for the damage blink counter and 5 for the "attack finished" flag. Some places already use named slots for the same positions, so one slot shows up under two spellings. Comments have to explain which slot a number means. I want every access to use the slot's name, with behaviour left exactly the same, so that a typo or a layout change can't silently break the enemy state machine.

Right now wait() decrements mFreeInt[0] and then compares mFreeInt[WAIT_TIME]. The update loop checks mFreeInt[1] == ATTACK to decide when to place the claw, and comments explain that index 1 is the NEXT_MODE slot. The DAMAGE case increments mFreeInt[3], blinks when it is a multiple of 10, and resets it once it reaches DAMAGE_TIME. The attack-end path sets mFreeInt[5] = 1 next to writes through NEXT_MODE and WAIT_TIME. Within one method, the same storage is reached through a name on one line and a raw number on the next. That mix is the actual hazard: if someone reorders the slot constants, the literal sites keep pointing at the old positions.

The fix is to give every slot a name and use it everywhere. That means WAIT_TIME and NEXT_MODE, which already exist, plus DAMAGE_COUNT for the blink counter and HIT_ATTACK for the attack-ended flag. I need to confirm that DAMAGE_COUNT is 3 and HIT_ATTACK is 5, and that INT_MAX is large enough to hold index 5; the array is allocated with new int[INT_MAX]. One could wrap the array in a small state object with real fields. That would be a larger structural change across several enemy classes that share BaseObject.mFreeInt, so named indices is the proportionate step. In the sibling initialisation code I also spell the starting mode as WAIT instead of 0, again assuming WAIT equals 0.

The edge cases stay as they are. WAIT_TIME can start at 0 from nextInt(500), so the countdown can go to -1 before being clamped to 0. The NEXT_MODE == ATTACK check tests the queued follow-up mode, not mMode, and the comments should keep saying so. HIT_ATTACK is still cleared only when the array is reallocated after damage. I'm only renaming indices here, not changing any of this.

Other enemy classes, Enemy1_1 and the other Enemy1_3 variants, use the same literals and need the same treatment. Enemy1_1 allocates new int[4], so it only needs slots up to 3. Comments that mention "slot 3" or "slot 0" get reworded to the names. For tests, the point is equivalence. A wait-then-transition sequence should land in the stored NEXT_MODE after the countdown. DAMAGE should blink at every tenth frame and recover at DAMAGE_TIME with the counter reset. Finishing an attack should leave HIT_ATTACK set to 1 with NEXT_MODE at DELETE and WAIT_TIME at 50.